The flight price-drop banner binding in the air search module no longer compiles. It imports `com.eldevan.air.search.R$id` for its view ids, and it reads a price-drop "more info" callback from `FlightListItem.SelectableSlice`, which that type does not offer in this version. The binding should build against the module's real resource class and current model. The banner should then stay hidden and not take clicks.

Right now the static block fills `sViewsWithIds` through `R$id.banner_icon`, `banner_title` and `banner_button`, with slots 1 to 3. The flights binding beside it reaches its ids through `com.eldevan.air.search.R.id`, so I switch to that form here. I use the fully qualified name rather than importing `R`, because that matches how the other air search bindings are changing. Slots 1 to 3 stay the same.

The harder part is inside `executeBindings`. When `selectableSlice` is non-null, it calls `selectableSlice.getOnPriceDropBannerMoreInfo()`, and `SelectableSlice` has no such member in this version. I could add the member to the model, but that would widen a shared type just to satisfy a binding. Instead I remove the read and leave `selectableSliceOnPriceDropBannerMoreInfo` at null. The existing comment already says a null callback gets passed on to both binders below, so a null slice and a present slice now behave the same way. I still need to check that those two binders really treat a null callback as hidden with no click listener. A test should bind a non-null slice and assert that the banner is not visible and `banner_button` has no click handler.